The list adapters in the `unnamed` package reach the avatar-frame and label-chip helpers under inconsistent names. Some call `AvatarFrameBinder.bindUserTag`, others call `AvatarFrameBinder.bind`, and every one uses `LabelTagAdapter` for the label flow. The shared helpers are being renamed. The invite list for group team rows, and the other list adapters, need to keep compiling and showing the same frames and labels under the new names.

In InviteFollowAdapter, each row first hides the `rr_user_tag` container and then hands `bean.user_tag`, the container and `iv_tag` to `AvatarFrameBinder.bindUserTag`. It then shows a `TagFlowLayout` with a fresh `LabelTagAdapter` built from `getLabelList()` when that list is non-empty. Otherwise it hides the flow layout. The helper entry points are being consolidated. The frame binding becomes `bindFrameWithLayout`, the same name that the adapters which used `bind` will use, and the label adapter class becomes `FlowTagAdapter`. Once the old names go away, this file stops compiling. I could keep the old names alive as delegating aliases, but that preserves the split I'm trying to remove. So I'll update the call sites directly.

Here the work is the import, the binder call and its comment, and the `setAdapter` construction. The argument order and the reset-to-GONE before binding stay exactly as they are. The same edit is needed in HomeSingerAdapterNew, InviteMemberAdapter, HomeSearchSingerAdapter, MyTeamAdapter, DemoSharedAdapter, BrandMemberAdapter, SelectPersonAdapter, and probably a few more adapters. I still need to check that `bindFrameWithLayout` keeps the old visibility behaviour for null or empty tags. A test should check that a recycled row with no tag stays hidden and that labels still render as chips.